The chat detail view model no longer builds against the current IM and upload APIs. The uploader, the friend-check listener, the message callback and the link-preview entity have all changed underneath it. Several flows need to work again on the new interfaces: changing the group avatar, sending a link with its preview, forwarding merged chat records with an optional note, and forwarding a screenshot image. Single-chat recipients must still receive the correct friend/collaborator flag. Without this, the module does not compile and these chat features are unusable.

Right now, changing the group avatar passes a `BaseResultCallBack<String>` to `uploadManager.upload` and hands the returned string straight to `modifyGroupAvatar`. The uploader now expects an `OnCustomUpCallback`, whose success hook receives an `AbstractEntity` and whose failure hook receives the entity plus an error. I'll cast the entity to `UploadEntity`, read `getRemoteUrl()`, and return early if it's empty. That way we never set a blank avatar. Failures keep going to `LogUtils.e`.

For link previews, `htmlSynopsis` currently fills the entity through `setSubtitle` and `setThumbnailUrl`, then writes the JSON into the cache entity with `setTextMsg`. The entity now exposes `setContent` and `setIcon`, so I'm mapping the preview's content and thumbnail onto those. Instead of setting the text directly, I'm routing the JSON through `IMUtils.getInstance().makeLocalPushMsg`. The local message is then built the same way as other locally pushed messages before `upLocalSendMsgStatus` marks it as sent. The call into `upLocalSendMsgStatus` itself stays as it is.

The biggest piece is merged forwarding. Today `CheckFriendListener` has four callbacks, and three of them call `imMsgBuilder.forwardMergeMsg(textMsg, others, forwardType)` while `onSessionNoFriend` does nothing. The listener now has a single `checkRsulte(List<CheckFriendEntity>)`. Rather than keep a builder method that never sees per-recipient friend results, I'll assemble the payloads in place. For each entry in `others` I will:
- call `checkSsExist`;
- choose "P2P" for "SINGLE" and "GROUP" otherwise;
- send a "MERGE" message carrying `merge`, `isForward` and a fresh `appSeqId` through `HotpotManager` with `customMakeTalkingCmd`;
- only when `forwardType` is non-empty, send a separate "TEXT" message with that content.

Single chats carry `isCollOrFriend` from the check result at the same index. If the result is null or empty, it defaults to true.

The index alignment needs attention. When the result list is non-empty, I'm assuming it has one entry per recipient in the same order as `others`. If the friend check returns a shorter list, or one filtered to single chats only, `list.get(i)` will go out of bounds or pick up the wrong flag. That contract in the friend-check code still needs a look. The send callbacks now use the generic `MsgCallback<String>`, matching the typed `ResponseMsg` used elsewhere.

For screenshot image forwarding, `UploadEntity` no longer gives us `getSiteMatrix`, `getTime` or the image dimensions. So I'm dropping `hybridReport` and the time field, and reading width and height with `ImageUtils.getSize` on the local path. The message still points at `getRemoteUrl()`. If the local file is missing, the size call probably yields unusable values, so the receiving side's handling of that case is worth checking. Separately, the listener after `sendShotImage` renames `next()` to `onListener()`.

Tests should pin down several things. The avatar is not modified when the remote URL is empty. Each forward recipient gets exactly one MERGE message with the right session type. The TEXT follow-up appears only when `forwardType` is non-empty. Single chats carry `isCollOrFriend` true when the check list is empty and the per-index value otherwise, while group chats omit the flag. Forwarded image payloads carry the dimensions of the local file.